Several adapters and listeners use meaningless parameter names like arg0, arg1, arg2 and arg3 in overridden framework callbacks such as getView, getItem, getItemId, onItemClick, onPageSelected and onError. That makes the code hard to read and review, especially in the paired-row adapter, where row and item indices are easy to confuse. The parameters should carry the conventional framework names, and behavior must stay exactly the same.

In WorthBuyingFindNewAdapter, getView takes arg0 as the row index and arg1 as the recycled view. It inflates layout_produce into arg1 when that is null, and otherwise pulls the PairProductViewHolder from its tag. Each row shows two beans. itemCount is 2 * arg0 + 1, the first bean is mListData.get(itemCount - 1), and the second bean is fetched only when itemCount is less than mListData.size(). getItem returns the element at 2 * arg0, which matches the first bean of the row. With names like arg0 and arg1, the comment explaining the 2*row mapping is harder to follow than it should be. I'll rename them to position and convertView, matching the names BaseAdapter uses, and reword the comment to match. I'm renaming rather than adding explanatory comments because the conventional names say what the parameters are.

This is a purely mechanical rename. Every use of arg1 has to become convertView, including the inflate assignment, the setTag/getTag calls and the final return. Missing even one would fail to compile, so the compiler catches stray references. I'll do the same thing in the sibling files: WorthBuyingFindAdapter, ActivityAdapter, ActivityJoinAdapter, the onItemClick in GoodsResultFragment, CommerceHelper's onError, and ViewPagerOnPageChangeListener. None of this adds new logic. Existing behavior, including the odd-count last row where the second bean stays null, should be unchanged. A quick check that odd and even list sizes still render the same rows is enough.